Several form plugins in the contract module read custom parameters and controls through explicit casts, for example `(String) getFormShowParameter().getCustomParam("auditstatus")` or `(EntryGrid) getControl(...)`. The platform accessors appear to be generic and already return the caller's target type, so these casts are redundant. They add noise, trigger static-analysis warnings and make it harder to see what each plugin actually does. The casts should be dropped wherever the accessor already infers the type, and no runtime behaviour should change: the same parameters are read and the same buttons, fields and filters result.

In the stop-contract single-bill edit plugin, `auditstatus` and `isNew` are read from the form show parameter with a leading `(String)` cast. The read happens once during setup and again in `afterDoOperation` for `unsubmit`, `submitandaudit`-style success handling, `submit` and `approvepass`. In each of those branches the plugin writes a status letter (A, F, B or C) into the custom param, reads it back, and puts it into the page cache. The sibling plugins do the same. They cast `getCustomParam` results to `String`, `List<Long>` or `JSONArray`, and `getControl` results to `FieldEdit`, `Label` or `EntryGrid`.

Assignments like `List<Long> ids = getCustomParam("id")` only compile without a cast if `getCustomParam` is declared generic, something like `<T> T getCustomParam(String)`. The same goes for `getControl`. So the cast is a leftover. With a generic return the compiler inserts the same checkcast at the assignment, which means removing the explicit cast keeps the same runtime behaviour, including a ClassCastException if someone passes a non-String value. I'm not changing that contract, only the surface syntax. I keep casts on non-generic calls such as `(String) model.getValue("personname")` and `(Long) model.getValue("id")`, because `IDataModel.getValue` probably returns `Object` and dropping those would not compile.

I'm doing this as a pure cleanup across the related plugins: the single edit, the batch edit, the sign-bill query list, the single and multi sign plugins, and the send-notify plugin. I'm not introducing a helper for reading typed params, because the generic accessor already is that helper. The read-back-after-write pattern in `afterDoOperation` is a bit roundabout, but I'm leaving its logic alone so the page cache contents and the early `return` on failure stay identical.

Edge cases are limited to inference. In every spot the target is a declared local, so `T` infers cleanly. I need to avoid touching any spot where the result feeds an overloaded method or a `var`, because there the cast drives the inference. A compile of the module is the main check. Beyond that, a test should pin that opening the bill with `auditstatus` set still drives button state, and that each operation still stores the expected status letter in the page cache.